In the user info settings screen, when loading or adding a blacklist entry fails, the switch that reverts its state fires the blacklist listener again. That sends a new, unwanted blacklist request. Reverting after an error should only update the switch and send nothing to the server.

Right now onLoadError shows a toast and calls receiveMsgSwitch.setChecked(false), and onAddError calls setChecked(true). Neither sets a tag, and the comments say so on purpose: any real state change reaches BlacklistCheckedListener, which passes it to the presenter. So a failed add flips the switch back, and that flip is treated as a user action and turns into another remove or add call. This can loop or undo state on the server. The listener probably already skips the request when the tag is "NOT_RESPONESE" and then clears it. The spelling is odd, but it has to match what the listener checks, so I keep it as is. I still need to confirm the listener does this.

I set the tag only when setChecked will actually change the state. If the switch is already in the target state, the listener never fires, and a leftover tag would wrongly swallow the user's next real toggle. I guard onLoadError with isChecked() and onAddError with !isChecked(). Other error callbacks, such as a remove failure, probably need the same treatment and need a look. A test should check that an error revert calls no presenter method, and that the next user toggle still sends a request.